The Gold unlock screen is opened from the restaurant page and the menu gallery with just the restaurant's Red data and no extra bundle, but no test covers that entry point. The existing tests only exercise the screen once it is running. We want a regression test confirming that this call with null extras still launches the unlock screen and hands over the Red data intact.

The existing test in J42Test drives the unlock screen after it is up: it idles the main looper until the countdown runs out and checks that the server sees a request for red/unlock_visit.json with res_id=55. Nothing checks how the screen gets started. The restaurant page and the menu gallery call GoldUnlockActivity.startWithRedData with their RedData and null for the extras. A careless change to that helper, such as dereferencing the bundle or dropping the "red_data" extra, would only show up at runtime. I am adding a test rather than changing production code, because the helper should already support this path and what is missing is a guard.

To build realistic input I parse JSON with ZomatoNetworkHelper.getGson2(), the same Gson the app probably uses, rather than building RedData by hand. That also checks that the serialized field names still map, with unlock_button_text becoming unlockPageData.unlockButtonText. I start from a plain Robolectric Activity host and call startWithRedData with null. I then read the next started activity from the host's shadow and assert that its component class name is GoldUnlockActivity. I also assert that the RedData serializable extra under "red_data" still carries "Unlock Gold". The component check uses a safe call so that a missing intent fails the assertion instead of throwing. I need to import assertEquals, RedData and ZomatoNetworkHelper.